The track-info dialog for a stream is built from stream metadata through accessors with one-letter names such as a(), h(), c(), b(), f(), d(), e() and g(). Nobody reading the listener can tell which value lands in which line of the dialog, so mistakes like swapping current and unique listener counts are easy to make and hard to spot. The stream metadata accessors should have descriptive names for the empty value, song title, status, listener counts and bitrate. The dialog must look and behave exactly as it does now.

Today the listener treats a null stream info, or the one identical to StreamInfo.a(), as "no metadata". In that case it sets the title to the item title and clears the Shoutcast text. Otherwise it appends h() after a blank line when h() is non-empty. It picks the online or offline string depending on whether c() is non-zero. It passes b() and f() as the two arguments of metadata_current_listeners, d() to the peak string, e() to the max string and g() to the bitrate string. The logic is fine. The only way to know what each letter means is the surrounding comments and the resource names, and that mapping is the main thing I need to keep.

I am renaming rather than wrapping. Adding helper methods beside the letter accessors would leave two vocabularies for the same data. The comments in this method already name h(), c(), b() and f(), so they encode the mapping. I will follow it: a() becomes empty(), h() getSongTitle(), c() getStatus(), b() getCurrentListeners(), f() getUniqueListeners(), d() getPeakListeners(), e() getMaxListeners() and g() getBitrate(). The StreamInfo class itself, and any other callers, probably need the same renames. The cache-sync code is getting the same treatment for CacheItem, while StorageChecker's a() and b() both become isStorageAvailable(). These comments still mention the letters and deserve a pass afterwards.

Edge cases stay as they are. The no-metadata test is still an identity comparison against the empty instance. An empty song title still yields just the item title. Status is still tested with != 0, not as a boolean. The line separator still comes from the line.separator system property. A test should build a StreamInfo with distinct values for every field. It should assert the exact title and Shoutcast strings, in particular that current listeners come before unique listeners. It should also assert that the empty instance and null both produce an empty Shoutcast string.